Switching away from the article tab in the discover list and back reloads the list from its first page, but the promotional ads no longer land in their configured slots. Reopening the tab should place the ads at the same positions as on a first load or a pull-to-refresh.

When the article tab is reopened, the code resets only advicePageNum to 1 before reloading. adviceItemCount and adInsertIndex keep the values from the previous session. The insertion step compares the running item count against each ad's sortNum to decide where to put it, so stale counters stop the ads being inserted where they belong. The insertion itself also has a bug. It reads adList.get(i) and buildAdBean(i), where i is the loop position in the incoming rows, but adInsertIndex is what tracks which ad comes next. That is probably why the comment's example, sortNums 3 and 8 going in at index 2 and then 7, only works by luck.

My fix is to reset both counters alongside the page number, which is what pull-to-refresh already does, and to index the ad and its bean by adInsertIndex. I could instead recompute positions from dataList on every pass, but that would rework logic that is already correct once the state is reset. A test should open the video tab, return to the article tab, and check that the list has 12 rows, with the expected ad titles at positions 2 and 7.